The daily-task sign binder is declared for `Any` and casts each item to `DailyTaskBean.TaskData` inside `onBindViewHolder`. A wrong item type only fails at runtime with a ClassCastException. The binder should declare the item type it actually handles, so the compiler catches mismatches and the manual cast goes away.

Today `DailyTaskSignItemBinder` extends `ItemViewBinder<Any, RecyclerView.ViewHolder>`. `onBindViewHolder` receives `item: Any` and immediately runs `item as DailyTaskBean.TaskData` before setting `tvName` and the sign icon. The click callback is already typed as `(DailyTaskBean.TaskData) -> Unit`, so `Any` buys nothing. It only moves the type check to runtime. I'll make `DailyTaskBean.TaskData` the binder's item type parameter and the `onBindViewHolder` parameter type, and drop the item cast. I'm keeping the holder type and the `holder as VH` cast as they are, to keep this change narrow. The same cleanup is happening in the other `ItemViewBinder<Any, …>` binders.

The registration site probably needs a look. If the adapter registers this binder against a class other than `TaskData`, or registers it through a one-to-many mapping that expects `Any`, it stops compiling or needs its generic adjusted. That compile error is exactly what I want surfaced. Binding behavior is otherwise unchanged. A test could bind a complete and an incomplete `TaskData` and check the name and the sign icon in each case.